On the cashier screens, the balance payment row ("余额（可用…）") jumps to the bottom of the pay-method list. This happens whenever the balance refreshes or the supported-channel list arrives. It should keep its place. If the channel list puts balance at a certain position, the row should stay there rather than being pushed to the end. A row that moves around confuses users and invites mis-taps on the wrong payment method.

Right now the balance observer removes every item with paySubType == -1 and then calls add on the list without an index, so the fresh balance row always goes to the end. The channel-list observer is similar. It saves the existing balance rows and filters the -1 entries out of the incoming list when any were saved. Then it calls setList and appends the saved rows with addData. Either path moves balance to the bottom, whatever position the server or the earlier list gave it.

I'll remember where the balance row sat before removing it, using indexOfFirst kept only when it is at least 0. I'll reinsert at that index, or at data.size if there was none. In the channel observer I'll map the incoming list, swapping any -1 entry for the first saved balance row so it keeps the server's slot and the displayed available amount. I'll append the saved rows only if the new list has no balance row at all. That check must respect null adapters and null lists, as the surrounding code does. The same fix applies to the sibling cashier activities. A test should check that balance keeps its index through both a balance refresh and a channel reload.